Our Retrofit service interfaces, including SettingsService, mark their suspend-style methods (the ones taking a Continuation) as returning @Nullable Object. That misstates the contract. Callers, including Kotlin code, see nullable results they then have to null-check. The return type annotations should reflect what these calls actually hand back.

In SettingsService, deleteUserAccount and getDeleteAccountReasons are written in the continuation-passing form. Each returns an Object and takes a trailing Continuation of a Response. The @Nullable on that Object return has no real meaning. The value is either a suspension marker or the Response itself, and the real payload type lives in the Continuation's generic. Declaring the Object nullable only pushes spurious null handling onto callers and static analysis. I'll drop @Nullable from the return of both methods. I won't swap in @NotNull, which would be a stronger claim than I want to make here. The parameter annotations stay as they are: @NotNull on the body and the continuation, and the primitive int groupId.

The same pattern appears in many sibling interfaces: SmallGroupService, FeatureFlagService, ShareService, JourneyService, PaymentService, DonationService, LocationService, NewsService, GeneralService and others. I'll strip the return annotation there too, for consistency. Parameter-level @Nullable, such as the version and totalLatestPreaches parameters of getHome, must stay. If a @Nullable import ends up unused, it probably needs cleanup. There is no runtime behavior to test. A compile and the existing callers building without new nullability warnings is the check.